When a monitor is taken off a wall, the wall-changes call does not report the emptied place reliably. Clients polling with their last wall state should get that place exactly once, as an empty cell with no monitor, and then nothing more until something else changes.

In getWallChanges I look up each cell's state fragment in the client's wall state string with indexOf. A cell counts as changed if the fragment is missing, or if it is found but is only the start of a longer entry. The second check is off by one. It reads the character at idx+cmpstr.length()+1 and treats a comma there as the sign of a change. A true match is followed directly by a comma, or ends the string. So the test should be whether the character right after the match, at idx+cmpstr.length(), is anything other than a comma. The existing !endsWith guard still covers a match at the very end.

To pin this down, I am extending wallChangesGiveOnlyTheMonitorsThatChanged. After syncing the state, I delete monitor 11 from wall_monitor. I expect exactly one cell back, with monid 0 at col 1. Feeding that returned state back in should then give zero cells. The direct SQL call means the test method now needs to declare throws Exception.